When the fund request history request comes back without a "success" status, the screen silently does nothing. The old list and total stay visible, and the user gets no feedback. It can also crash if the response arrives after the fragment has detached. The screen should clear to an empty state, tell the user no fund requests were found, and ignore late responses.

Right now the onResponse callback in FundRequestHistory dismisses mDialog and then only acts when response's "status" equals "success". In that case it parses "main_array" with Gson into bankFundRequestModels, updates total_amount, and wires up rv_fund_request_history. Any other status falls through, so whatever was displayed before stays on screen, including a stale total. The success path also calls getActivity() for resources and the layout manager. If the fragment is gone by the time Volley calls back, that is probably null and would throw.

I'll return early after dismissing the dialog when getActivity() is null. I'll also add an else branch that resets bankFundRequestModels to an empty list, sets total to 0, and writes the zero total using the currency string. It then nulls the adapter and shows a short Toast saying no fund request was found. Nulling the adapter is simpler than building an empty adapter. I need the Toast import. A test should cover a non-success response clearing the list and total, and a response arriving after detach not crashing.